The read-aloud screen lacks coverage for two behaviours users depend on. When someone starts listening from a book's page, the book goes onto the shelf, and the shelf button on the read-aloud screen should say it is already there ("已加入书架"). Each control opens a dialog: sleep timer (定时关闭), speed (语速), voice (朗读人) and pitch (语调). Each dialog should be titled with that control's own word. Nothing currently guards either behaviour, so a regression would go unnoticed. A test is wanted.

The activity test class already has a helper, `listen`, that opens `ReadListenerActivity` for a given book id and title. An existing test taps "朗读人" and checks the speakers dialog's list through `DownloadSubActivityTest.speakers()`. Nothing checks the shelf label or the dialog titles. I'm adding a test that listens to book "1005" ("街角书店"). It waits until `tv_book_shelf` reads "已加入书架", then walks the four controls in turn.

I can't rely on `speakers()` to find each dialog, because it is specific to the speaker picker. I'll use Robolectric's `ShadowDialog.getLatestDialog()` instead. Right after a tap, the latest dialog may still be the previous one (dismissed) or not yet created. So the wait condition requires three things: the dialog is non-null, it is showing, and it contains `tv_type_name`. A one-element array holds the dialog, because the lambda needs to assign it. Once found, I assert that the title view's texts equal exactly the control's word, then dismiss the dialog so the next iteration's "isShowing" check can't pick up a stale one.

The test needs two new imports, `assertEquals` and `ShadowDialog`. The shelf check uses `until`, not an assertion, matching how the class already waits on asynchronous state. I probably should confirm that all four dialogs share the `tv_type_name` id. If one doesn't, the wait times out, and that is itself the failure this test is meant to catch.